The category-name loader still calls the old animal and category lookups by chip and by type/category. Those calls need to match the lookup methods the DAOs now offer, so the loader builds and keeps returning the category name, or null, for a chip.

Today `loadAnimalCategoryName` loads the animal through `animalDao().findByChip(chipNo)`, once for `anTypeID` and once for `anCategoryID`. It then passes both IDs to `animalCategoryDao().findByTypeAndCategory` and completes the holder's deferred with `acName`. Sibling loaders and the report code are moving to `getAnimalsByAcId` and `getAnimalCategory`, so this file has to move with them. I swap only the method names. I keep the two separate animal queries and the null-safe chains, so an unknown chip or a missing category row still completes with null. An already completed deferred still keeps its first value.

Elsewhere, callers add `!!` or `let` before `getAnimalsByAcId`, which suggests it probably takes a non-null ID. I still need to check that `chipNo` here is non-null. `getAnimalCategory` must also accept the possibly null type and category IDs. A test should check three things: a known chip yields the category's `acName`, an unknown chip yields null, and a pre-completed deferred is left unchanged.